In the video download list, the downloading row goes stale while downloads are in progress. When the number of downloading items and downloaded courses stays the same, new data is ignored, so progress and state updates never appear. The downloading row should reflect the latest data without disturbing users' checked selections on course rows.

Right now setData only acts when needRefresh is true. That happens when either list is null, when the downloading count differs from the one in dataWrapper, or when the downloaded map size differs. In that case it rebuilds the lists and calls notifyDataSetChanged. Otherwise it does nothing, and downloadingItems keeps pointing at the old list. Periodic updates during a download usually keep the same counts, so the downloading folder row never sees fresh progress. The skip exists on purpose, to keep course rows and their checked states. So a full refresh on every call would be wrong.

In the no-refresh branch I'll just swap in dataWrapper.getDownloadingItems(). Then, only when isDownloadingFolderShown() is true, I'll call notifyItemChanged(0). The downloading row is probably at position 0 when shown, which I should confirm against the view-type logic. I'll also update the comment. A test should feed two wrappers with equal counts but changed downloading data, then assert that position 0 is rebound and checked course states survive.